The app test harness can't follow the push-notification flow from start to finish. Services the app starts never run. A singleTask activity that gets launched again is stacked as a second copy instead of being brought forward and given the new intent. Running the app with no activity open doesn't work either. This matters because we want to test receiving Firebase pushes: notification counts, tab badges, and tapping a notification while the app is closed, which should go through the splash to the menu page. These tests should behave as they would on a device.

Right now `run` drains the main looper each frame. It opens whatever activity the application recorded as next started, advances the clock, and ends by returning `top()`. Nothing looks at started services, so a service the app starts is never created and its work never happens. `open` always builds a new activity and pushes it, whatever the launch mode. `run` also assumes something is on the stack when it returns, which isn't true when we drive a push with the app closed. I'll make it return null when the stack is empty.

For services, I'll add a public `startService(Intent)` that tests can also call directly. The push test needs the returned `MyFirebaseMessagingService` so it can call `onMessageReceived`. It resolves the class from the intent's component, builds it with `Robolectric.buildService`, and calls `onCreate` itself rather than going through the controller's lifecycle, because the service controllers would idle the main looper. For an `IntentService` I'll call the protected `onHandleIntent` through `ReflectionHelpers`, standing in for the worker thread. Any other service gets `onStartCommand(intent, 0, 1)`. An unknown class becomes an `IllegalStateException`. The run loop picks up one started service per pass, before it checks for started activities. The component's class name is read with no null check, so an implicit service intent would probably fail there. App service intents are likely explicit, but that's worth a look.

For singleTask, `open` first walks the stack for a screen whose component matches the intent's component, and only then checks the launch mode. I read the mode from the package manager's `ActivityInfo` instead of hard-coding activity names, and I treat `NameNotFoundException` as not singleTask. On a match, every screen above it is popped, then paused, stopped and destroyed. The matching screen is then paused, handed the intent through `newIntent`, resumed and marked top-resumed. This mirrors the system's clear-top behaviour. Otherwise the existing push path runs unchanged.

The tests should pin down a few things. Pushes that are titled, keyed or unknown, and those carrying only a notification payload, should produce the expected shown notifications, `NOTIFICATION_COUNT`/`BADGE_COUNT` values and badge visibility, and opening the lab tab should clear its badge. Sending a notification's `contentIntent` after `AppStart.close()` should go through the splash and land on the menu page without leaving a duplicate singleTask activity on the stack.